The gallery fragment's Hilt base class, Hilt_DTGalleryFragment, refers to Hilt and lifecycle types by short, unclear names such as h_2, f_2, a_2, b_2 and i4. Its onAttach check also borrows a helper from an unrelated fido package. The class is hard to read and review. It does not line up with the names the Hilt library actually publishes, so it may not build against the real dependencies. It should use the proper Hilt and AndroidX names, consistent with the other Hilt fragment and bottom-sheet bases being cleaned up. Its injection and attach behaviour must stay the same.

Today Hilt_DTGalleryFragment extends BaseFragment and implements dagger.hilt.internal.b_2. It keeps a lazily built component context of type managers.h_2 and a volatile component manager of type managers.f_2, guarded by componentManagerLock. It also keeps an injected flag and a disableGetContextFix flag. ensureComponentManager builds the h_2 wrapper around super.getContext() and reads the flag through flags.a_2.a. i4() creates the f_2 manager with double-checked locking and returns its i4(). getDefaultViewModelProviderFactory returns ViewModelProvider.b_2 from lifecycle.a_2.b. Both onAttach paths inject once by casting i4() to DTGalleryComponent. The Activity overload first asserts, through com.google.android.gms.internal.fido.f_2.a, that any existing wrapper resolves to the same activity.

The problem is only in the names. None of these identifiers say what they are. The one-letter-plus-suffix forms do not match the published Hilt and AndroidX API: GeneratedComponentManager, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and ViewModelProvider.Factory. Leaning on a fido internal for a precondition is also an odd dependency for a DI base class. Hilt ships its own Preconditions.checkState, so I'll use that.

I'll map each use onto the real API and keep the logic exactly as it is. The class will implement GeneratedComponentManager<Object>, and i4() becomes generatedComponent(), which every caller in the file must follow. I could keep a concrete wrapper type for componentContext and construct it with new, as the code does now. But the library exposes FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the field becomes android.content.ContextWrapper. The onGetLayoutInflater clone and ensureComponentManager will both go through that factory. The activity lookup in onAttach becomes FragmentComponentManager.findActivity on that wrapper. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory.

Some behaviour must not drift. The double-checked creation of the component manager keeps its volatile field and lock, so only one manager is built even with concurrent calls. Injection stays a single pass behind the injected flag, whichever onAttach overload runs first, and still only checks the component type because DTGalleryComponent has no members to inject. The retained-fragment guard keeps its condition: a null wrapper passes, and so does a wrapper whose activity is the one being attached. Anything else fails with the same message about Hilt Fragments not being retained. Preconditions.checkState probably throws IllegalStateException. That still needs a look against what the old helper threw, in case something catches a specific type.

This is not a change to one file. The sibling bases, Hilt_ModalFilterType2BottomSheet, Hilt_GenericBottomSheet and Hilt_GenericDetailsFragment, get the same renaming so they stay consistent. I also need to check the whole project for remaining references to the old short names, especially callers of i4() on these fragments, such as DTGalleryFragment itself or entry-point lookups. Anything still using the old names will stop compiling once the interface is the real GeneratedComponentManager.

A test should pin down the following. generatedComponent() returns the same component across repeated calls. Attaching calls the component lookup only once even if both onAttach overloads fire. The inflater from onGetLayoutInflater carries a context tied to this fragment. The ViewModel factory is the Hilt fragment factory wrapping the default one. Attaching twice to the same activity succeeds. A fragment whose wrapper was built for one activity fails with the retained-fragment message when attached to a different activity.